On the course details screen, a guest who tries a login-gated action is sent to the old password login screen. These actions are favouriting, adding to cart, claiming a coupon and booking a free trial lesson. They should land on the one-click login flow, as intended for new sign-ins, so logging in is quicker and the app is consistent. The test should expect this.

ClassDetailsActivity has several click handlers that check whether the user is logged in. In the else branch each one builds an Intent to LoginActivity with the "types" extra set to 1 and starts it. The favourite branch also unchecks iv_sc and iv_sc1 first. I want every one of these guest fallbacks to target OneClickLoginActivity instead. I keep the "types" extra and the unchecking exactly as they are. OneClickLoginActivity probably needs to handle "types" the way LoginActivity does, so that still needs a look. Swapping only the target class keeps the change small. I'm not building a shared helper here, because the branches are copy-pasted and that refactor can come later.

In CourseJobsTest the guest scenario clicks iv_sc, tv_classdetails_cart and ll_cart. It then picks the first coupon row in the dialog and confirms the free-trial alert (alert_qryy). For each of these it must assert that the next started component is OneClickLoginActivity, not LoginActivity. The existing check that iv_sc stays unchecked still holds.